The reminder tests never check what happens to the time screen's date picker when the month changes under a day that the new month lacks. Going from January 31 to February should land on the 28th in a non-leap year, and the day wheel should offer only 28 days. Nothing guards this today, so a regression could let the picker show or store an impossible date such as February 31, and that date would then feed into a reminder. I want the picker's month-end behaviour pinned down by a test.

The reminder tests already move the picker wheels. Each does it the same way: it looks up the framework's "increment" id through Resources.getSystem().getIdentifier and clicks that button inside the wheel. This appears once inside the loop over date_year, date_day, time_hours, time_minutes and time_zone, and again for date_year in the second reminder test. A third use is coming, so I'll pull it into a small private static helper that takes the wheel view and clicks its up button. I'll use that helper in all three places. Clicking the real increment button, rather than setting a value on the NumberPicker directly, is deliberate. It goes through the same path as a user's tap, so the picker's own change handling runs, and that handling is the thing I want to exercise. A direct value set probably would not notify the picker's listeners.

For the new test I open TimeActivity with an empty Intent through Screens.open and take the DatePicker at R.id.datePicker1. I give it a Calendar set to 31 January 2031 through setCalendar, then turn the date_month wheel once. 2031 is not a leap year, so the expected result is getDate returning "2031-02-28", and the date_day NumberPicker's getMaxValue returning 28. The two assertions cover different failures. The first catches an impossible or silently rolled-over date, such as early March. The second catches a day wheel that still offers 31 even though the value has been clamped.

Other cases could follow later, such as a leap February or a 31-to-30 month, but one non-leap case is enough to pin the behaviour. The file will need new imports for Intent, View, and the picker's DatePicker and NumberPicker classes. I still need to check that Calendar and the assertion imports are already present.